The booking remote data source no longer builds. The API service methods for logging booking dates and booking access, cancelling, confirming and updating a booking, along with the log request wrappers, now require non-null arguments. The data source's own methods still take nullable lists and requests and pass them straight through. The data source needs to compile against the stricter API again, with its public method signatures unchanged so callers elsewhere in the booking flow are not affected. Null handling should be deliberate rather than left implicit.

Right now `logBookingDate` and `logBookingAccess` wrap their nullable lists directly into `LogBookingDateRequest` and `LogBookingAccessRequest`. `cancelBooking`, `confirmBooking` and `updateBooking` hand their nullable request objects straight to `api.cancelBooking`, `api.confirmBooking` and `api.bookingUpdate`. The request wrappers and those API methods now declare non-null parameters, so each of these five calls is a type mismatch. The response handling after each call is fine: success with a body returns the data or a fresh `EmptyModel` (cast to `BookingConfirm` in the confirm case), and anything else throws `response.toError()`. I'm leaving that untouched.

One option is to make the data source parameters non-null too. That would push the change out to every repository and view model that calls these methods, and this pass is meant to stay local. So I keep the nullable signatures and resolve nullability at the call site, with a different choice for each kind of argument. For the two log lists, a null list has a natural meaning, "nothing to log", so I substitute an empty list with `orEmpty()`. The KDoc already says acceptance of entries is left to the server, and an empty list fits that. For the cancel, confirm and update requests there is no sensible default body. Inventing an empty request would send a meaningless cancel or confirm, so I assert with `!!`. A null request now fails fast with a NullPointerException before any network call. Before, it would probably have failed inside the HTTP layer instead.

Callers should still be checked to confirm none of them passes null for those three requests. Tests should pin down that a null log list is sent as an empty list, that a non-null list passes through unchanged, and that a null cancel, confirm or update request throws without invoking the API. They should also confirm that a successful response with null data still yields an `EmptyModel`.